The image crop screen still relies on helpers that the image editor rework is retiring. It uses the old view-lifecycle-bound delegates, the old temporary-file creation call, and the old editor screen it opens after a crop. Cropping should keep working end to end: crop an image, write it to an internal temporary file, then open the reworked editor. It should also stay consistent with the rest of the editor code that is moving over at the same time.

Today ImageCropFragment keeps its view binding and its UCropFragment in viewLifecycleBound(ClearOnDestroy) delegates. On first creation it asks fileManager.createFile for an internal temporary file to use as the crop output, and closes the host activity if that yields nothing. When the crop finishes it replaces R.id.content with ImageEditorFragment and adds the transaction to the back stack. The surrounding code is moving away from these names. The link preview fetcher and meme template view model are switching to fileManager.newImage, and the editor screen is becoming com.opera.hype.image.editor.EditorFragment, backed by the new EditorViewModel. If this fragment stays on the old names, it either stops compiling or opens a screen that is going away.

So this is a focused migration, not a redesign. I switch both properties to autoCleared(), which still clears them when the view goes away, and create the output with newImage using the same StorageLocation.INTERNAL, FileKind.TEMPORARY and empty suffix. I keep the null handling that closes the activity, and navigate to EditorFragment with the same back-stack behaviour. I still need to check that autoCleared is in scope here, and that newImage returns a nullable file the way createFile did. A test should cover three things: a crop lands in a temporary file, the next screen is EditorFragment with back returning to the crop, and a failed file creation finishes the activity.